The NPC code is full of redundant casts where the value already has the target type: registry lookups cast to SoundEvent or Item, Optional results cast to Number or String, and so on. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the work-sound helper, `play` checks that the identifier is non-null and present in `BuiltInRegistries.SOUND_EVENT`. It then passes `(SoundEvent) BuiltInRegistries.SOUND_EVENT.getValue(id)` to `npc.playSound`. The registry is typed, so `getValue` already returns a `SoundEvent`. The cast adds nothing, and the `SoundEvent` import exists only for it. I drop both. The `containsKey` guard stays, so the lookup still runs only for registered ids. Overload resolution on `playSound` still sees a `SoundEvent`.

This is a cleanup across the NPC package, not a single fix. The same pattern shows up in the cooking tools, the employment service, factory metadata, the clipboard and train boarding. In the train boarding call I have to take care: `invoke` is signature-polymorphic, so the call-site type comes from the static argument types, and those are already `Entity` and `int`, so removing `(Entity)` and `(int)` leaves it unchanged. The comment there says `invoke` adapts it, but that still needs a look. Unused imports go as well. A compile with warnings enabled should show no redundant-cast warnings. Existing behaviour tests should pass unchanged.